The order button adapter still reads `action.type` and `action.text` as public fields on the allowed-action model. The model classes now expose their data through getters, and sibling adapters are moving to them too. This adapter should read the same values through the getters so it keeps compiling and behaves as before.

In the bind logic of `MyOrderButtonAdapter`, the action's type is compared against "PRIMARY" to choose the first button. Every other type falls through to the second button. The label comes from the action's text, with null turned into an empty string before translation. All of these reads go straight to fields on the action object. The model side is moving to accessor methods, and the other adapters and click listeners in the same sweep already switch to getters such as `getType()`, `getText()` and `getTitle()`. Direct field access here probably stops compiling once those fields stop being public.

I'll swap each field read for the matching getter: `getType()` in the "PRIMARY" check, and `getText()` for both the first and second button labels. The null-to-empty fallback, the visibility handling and the `g0.b` comparison stay as they are, so behaviour should not change. I am not adding any defaulting inside the getters, because the null checks already sit here. A test should bind a "PRIMARY" action and a non-primary action, each with both a null and a non-null text. It should check which button becomes visible and that a null text produces an empty label.